The accessor that returns the logged-in user on the application object is called getUser_2. The name is unclear and gives no hint of what it returns. Callers across the app need an accessor whose name says it returns the current user, so reading and maintaining feature checks and API calls is less confusing.

In this dialog fragment, the marker setup decides whether to show the place title by checking the account's isPlaces feature. That check goes through application.getUser_2(). The process method does the same when it passes the user into TrackAPIManager's positions request. The "_2" suffix suggests a second or alternate user, which is misleading. The value is simply the current user that every screen relies on. I'm renaming the accessor to getCurrentUser and changing each call site to match. Behaviour stays identical: the same object comes back and the same features are read.

A shim kept under the old name is the other option. I'd rather not keep one, because leaving both names makes it unclear which to use. The rename has to cover every caller: VehicleFilterDialog, SettingsFragment, AssetSettingFragment and probably others. Any missed caller would fail to compile, so the build itself verifies the change. No new test is needed. Existing behaviour around the places check and the positions request should stay covered.